SCAppIndexUtil does not build against the current setup. It still imports ActivityCompat from the old support library rather than from AndroidX. It also gets the Firebase App Indexing and User Actions singletons without passing a Context. App indexing and page-view recording (start, end, and the index update) need to keep working after the dependency migration.

SCAppIndexUtil records page-view actions in three places. It calls FirebaseUserActions.getInstance().start(action) and FirebaseUserActions.getInstance().end(action), and it calls FirebaseAppIndex.getInstance().update(job) inside updateAppIndex. None of these calls pass a Context. The class also imports android.support.v4.app.ActivityCompat. The project is moving to AndroidX and to newer Firebase indexing libraries, so the old import no longer resolves. The no-argument getInstance calls are probably unavailable, or discouraged, in the version now in use, which expects a Context.

The class already holds an `activity` field, so I pass it to all three getInstance calls rather than adding an application-context parameter. This is the smallest change, and every call site keeps its current behaviour: the index update and the action start stay independent, and each OnCompleteListener stays as it is. The import becomes androidx.core.app.ActivityCompat. Handing the Activity to a library singleton could keep it alive, so whether the library holds onto the Context still needs a look. I also need to check any other uses of the support library or context-free Firebase calls elsewhere. A test should confirm that recordPageViewStart and recordPageViewEnd reach the Context-taking instances and that completion callbacks still fire.